Several UI tests, including the ranking check here, scan a rectangle of the screen for a colour with their own nested loops. The copies differ slightly and are easy to get wrong. I want one shared way to ask whether a colour appears anywhere in a region, so each assertion becomes a single readable line.

Right now the "ランキングIN!" check polls up to 20 times, 60 ms apart. Each time it tests whether app.pixel(120, 132) is yellow or whether the private helper yellowIn(128, 140) finds yellow in x 80..159 and y 128..139. The single-pixel test is redundant because (120, 132) lies inside that rectangle. Menu, net, start and settings tests each repeat the same loop pattern inline, and each masks the colour with 0xffffff.

I'll add one method on Launcher, next to pixel, that takes a colour and a half-open rectangle [left, right) × [top, bottom). It masks the colour the same way as before and returns on the first match. I'm putting it on the harness rather than giving each test class its own copy like yellowIn, because the tests already share that object. Here I can delete yellowIn and call the new method with 80, 128, 160, 140. The half-open bounds match the old loop exactly.

The other tests have to change too. A single-row scan becomes a rectangle one pixel tall: y 226..227 in the menu test and y 132..133 in the start test. In the settings test I'll also drop the stray saveScreen call. The tests should keep passing on the same regions, including the polling loops that wait for blinking text.